The profile screen's sign-in callback has fallen out of step with the shared sign-in callback interface and the renamed toast and cache helpers, so it no longer builds. It needs to follow the same conventions as the other login screens and keep its behaviour on success, cancel and failure.

Right now ProfileSyncCallback overrides onSyncResult(int rc). The other SignOffCallback implementations, such as NormalLoginCallback, implement onLoginResult instead, so with @Override this class no longer compiles against the interface. It also still calls AccountInfo.clearCache() and ToastHelper. The other screens now use ToastUtils, so this one should too. I could keep the old method name and forward to it, but the interface defines a single entry point and a second name would only drift again. So I rename the method and switch to the current helpers: LocalCache.clear() for the cache reset and ToastUtils for the toast.

The flow itself stays the same. It hides loginProgress. On rc == 0, when accountTask is set, it updates accountId, sets offlineSyncing, clears the cache, starts PushTask, schedules the heartbeat and refreshes the profile. Any rc other than -2 shows toast 2131296286. I still need to check that LocalCache.clear() drops what AccountInfo.clearCache() used to drop. A test should check three cases: rc 0 refreshes and restarts push, -2 is silent, and other codes show the toast.